The material import template download in the zds material service has no test. It differs from the category template because it depends on a chosen category and that category's enabled properties. I want it covered, so that a regression in the per-category template gets caught like the other exports.

The test class already checks the category import template through assertTemplateDownload, which requests a download and checks that the file's first row begins with the given header. The material template is the missing case. As I understand it, it is built per category: a fixed set of columns, then one column per enabled property of that category. So the request needs a categoryId, and a category with at least one enabled property has to exist, or the test only exercises the no-properties path.

I seed a single row in the zds ejc_material_category_property table, resolved through zds(), with enabled and required set and a fixed high id. I delete that id before inserting so that leftovers from an earlier run cannot collide, and I delete it again in a finally block. I pass categoryId as a request param on get() and expect the header row to begin with 物料编码, the first fixed column. Checking for the property column 牌号 would go further, but the helper only checks the start of the row.